When an overlay opens in an activity other than MainActivity, such as DocumentCreationActivity, BaseFragment's toolbar setup crashes on a cast. Overlays should get the right back or close button in whichever activity hosts them, without depending on MainActivity.

In BaseFragment, when a fragment is an overlay and its toolbar's navigationMode is still 0 (none), the code casts baseActivity to MainActivity. It then asks that activity's appRouter whether the overlay has a back stack, choosing mode 1 (back) if so and 2 (close) if not. The comment there admits that any other host fails the cast. DocumentCreationActivity hosts overlays too, so this setup throws a ClassCastException there. The router itself does not belong to MainActivity. It is probably the same app-wide router that appComponent().appRouter() hands out, though the existing comment assumes overlays are hosted by MainActivity.

I will ask appComponent().appRouter().overlayHasBackStack() directly and drop the cast along with the MainActivity import. I will not add an instanceof check or a second code path per activity. That would still hard-code which hosts are allowed, and any new host would fail the same way. It needs a check that DocumentCreationActivity really routes its overlays through that component's router, or the back/close choice could be wrong there. A test should open an overlay with and without a back stack in both activities and confirm modes 1 and 2 appear, with no crash.